The grip controls tests do not check two things: that turning the scroll wheel while holding a body pulls it closer, and that pressing attack throws it. Both behaviours need a test so that a regression in either is caught.

GripControlsTest already has a take() helper. It bestows a power ring on dev, summons a zombie three blocks ahead and grips it with the grip key. The existing tests use it to check things such as the player's yaw changing. Reeling in and hurling are not tested yet. I'll add one test that runs both steps in order, because hurling only makes sense while something is held. That means the reel step brings the test into the right state for the hurl step.

After take(), I tick 5 so the hold settles, then record the zombie's distance. I capture what the client sends during "scroll -2" and expect a GripPayload with Action.REACH. I'll match on the action only, since the amount is probably carried in the payload. After ten more ticks, the zombie should be more than 0.5 closer. The slack avoids flaky tick jitter. Then "key attack" should send exactly GripPayload.of(HURL), and the zombie's delta movement should be longer than 0.5. Both assertion messages print the values so failures are easy to diagnose.